The hand-maintained GraphQL response adapters in our auth, customer and backend packages refer to Apollo's `Adapter` interface and its `JsonWriter` by their bare simple names. Those short names are generic and easily collide with other declarations of the same name, which makes these files fragile and their signatures ambiguous to read. I want every response adapter, starting with the RefreshAccessToken one, to refer to these two Apollo types under distinct, unambiguous local names, applied the same way in every adapter file. Parsing and serialization behaviour must stay exactly as it is.

Today this file imports `com.apollographql.apollo3.api.Adapter` and `com.apollographql.apollo3.api.json.JsonWriter` directly. Four nested objects, `AccessToken`, `Data`, `RefreshToken` and `RequestAccessToken`, implement `Adapter<...>`, and each `toJson` override takes `writer: JsonWriter`. The bare names work only as long as nothing else in scope uses them. "Adapter" in particular is a very common name. Whether anything currently clashes still needs a look across the project, but the goal is to stop depending on that.

I am going to rename both types at the import site, using `Adapter as JsonAdapter` and `JsonWriter as JsonWriter2`. Then I will replace every use in the file: the four supertype declarations and the four `toJson` parameter types. An import alias is file-local and points at the same type, so each `override fun toJson` still matches the interface signature. Nothing changes at runtime. `JsonReader`, `CustomScalarAdapters`, `StringAdapter`, `obj` and `nullable` stay imported as they are. The `fromJson` signatures stay as they are too.

I could write the fully qualified names at each use instead, as the RequestRefreshToken adapter already does for its shadowed model type. That would make every supertype line and parameter long and noisy across dozens of files. Aliasing keeps the code compact and gives one convention that every adapter file can share. The name `JsonWriter2` is not very descriptive, but it only has to differ from the bare name, and it has to match what the other adapter files use.

The main risk is a leftover bare `Adapter` or `JsonWriter` reference. The unaliased import goes away in this file, so any missed spot would stop compiling. I need to scan the whole file, including code between the fragment-reading sections, not just the declarations I remember. The same sweep applies to the sibling files: MyTokens, InvalidateToken, RequestRefreshToken, FetchAccountDetails, StoreSearch and Store. Any other adapter files in the project probably need the same treatment. The Store adapter keeps its plain `Adapter` import alongside the alias, which is harmless but worth tidying later. The RequestRefreshToken adapter only gains the alias import, so I should check whether it still imports the bare name elsewhere. Generic return types from helpers like `obj()` and `nullable()` are unaffected because they are never spelled out by name.

The build itself is the main check: every adapter must still compile against Apollo's interface. Beyond that, a test should round-trip a `RefreshAccessToken.Data` through `toJson` and `fromJson`. It should cover access and refresh tokens both present, each null on its own, and both null, because the doc comment says either token can be null independently. It should also confirm that `__typename` and the fragment fields are written in the same order they are read.